Business registration reports success and opens the image-upload screen even when the server never accepted the registration. The "Registration Done..." toast appears the moment Submit is pressed, the upload screen can open twice, and a failed request still stores a retailer id. When the city, category or subcategory lists cannot be loaded, the spinners keep stale entries or break instead of showing nothing. The screen should report success and move on only when the server confirms it. Otherwise it should say "Registration Failed" and stay put, and it should show empty lists when loading fails.

Right now the Submit handler checks that `success_str` is not "0" and that the two passwords match. It then builds an intent for `UserRegistrionImage`, calls `submitForm()` and starts that activity straight away. `submitForm()` only fires the `user_Regsteration` task and immediately shows "Registration Done...". So the toast and the screen change both happen before the request has even run. On top of that, the task's `onPostExecute` starts `UserRegistrionImage` a second time and calls `AppSharedPreferences.setRetailerID(ctx, user_id)` without looking at the response. A rejected or failed registration therefore looks exactly like a successful one, and a stale or default id gets saved.

The fix is to let the response decide. I'll drop the early intent and the early toast. `onPostExecute` will branch on `success_str` equal to "1": only then does it toast "Registration Done...", save the retailer id and open the image screen. Any other value shows "Registration Failed" and stays on the form. I could have kept the navigation in the click handler and made it wait somehow, but the async task's completion callback already exists and is the natural place to make that decision.

`success_str` is shared between the username-availability task and the registration task. If the username check set it to something other than "0" and the registration request then throws, the old value would still be sitting there. So each of those tasks will reset it to "0" at the start of its background work. The registration call can fail in more ways than a `JSONException`, for example a missing response, so I'll add a general catch that leaves `success_str` at "0" and produces the failure branch. One consequence: after a failed submit, the click guard sees "0" and the user has to re-trigger the username check before submitting again. I think that is acceptable. While I'm in there, the registration request will use POST instead of GET, and its URL will move to https like the profile-update screen's URL.

The list loaders have a related problem. `all_city_list`, `all_cat_list` and `sub_cat_list` are only allocated inside the try block, after the array lookup. If the backend is down or the key is missing, the old list survives, or it stays null and whatever builds the adapter from it probably breaks. I'll allocate each list before the try so that a failure leaves it empty. That matters for the subcategory list in particular: if the user switches category while the fetch fails, the previous category's subcategories must not linger and get submitted. The profile-update screen needs the same list change, and it also needs to stop launching the image screen before its own update runs.

Related pieces elsewhere are moving together. The image screen will send the real file name and will report an undecodable file instead of crashing. The profile screen will stop reloading the saved profile over the user's own category choice.

The tests should cover the following. With the backend down, a fresh registration form ends up with zero entries in both the category and city spinners. After loading succeeds, switching category while offline empties the subcategory list and spinner. Submitting without a subcategory shows "Registration Failed" and starts no activity. Submitting while the server fails shows "Registration Failed", starts nothing and leaves the stored retailer id at "0". A successful registration shows the success toast, stores the id and opens the image screen exactly once.